The central logging object is still called Logger2, a name that says nothing about its role of routing log calls to sinks. Rename it to something descriptive and update every caller, including the listing mapper's duplicate-id warning, so the codebase reads clearly with no change in logging behaviour.

Today the listing mapper in APIProductListingResponse.toListing() warns about duplicated ids for MultiselectSearchFilter through Logger2.logWarning, using LogCategory.EXTERNAL. Logger2 is a singleton in app.logging that forwards calls to a set of sinks. Its numbered name hides that role, so I am renaming the object to LogDispatcher. A rename keeps every method signature as it is: logWarning, log, logInfo, logException, and the sinks property. That means each call site only needs its import and receiver changed.

In this file the work is swapping the import and the one logWarning call. The message text and the category stay the same. The existing behaviour, where each repeated id is logged again on every mapping, is left alone. Other callers also need updating: the cart, checkout, payment, deeplink and sign-out code, plus a Java caller that goes through LogDispatcher.INSTANCE. I still need to search for any remaining Logger2 references. Tests only need to confirm that everything compiles and that the warnings still reach the sinks as before.